The background database code is typed against short, unclear names: g, b_2, d, a.a_2, h, c, and single-letter methods like a and b. It is hard to read, review or maintain. Move it onto SQLDelight's real API so the interface, schema, factory, queries and binders use readable types and methods and compile against the published library.

Today BackgroundDatabase extends an interface named g. Its schema is typed d<a.a_2<Unit>>, and newDatabase takes a driver of type b_2. These clearly map onto SQLDelight concepts. The implementation subclasses h(driver), queries return d_2, and cursors read through b(i) and a(i). Nothing at any call site says which is which. I want to switch to app.cash.sqldelight's Transacter, SqlDriver, SqlSchema and QueryResult.AsyncValue. In this interface that only means swapping imports and types, while keeping the schema getter delegating to DatabaseImpl.Schema and newDatabase forwarding to DatabaseFactory's newInstance.

The real work sits in the other files, and they all have to move together or nothing compiles. DatabaseImpl needs TransacterImpl. Its Schema must implement create, plus a version and a migrate, because SqlSchema requires both. With one version, migrate can be a no-op. BackgroundQueries needs Query, getLong and getString. The binders need bindString and bindLong. A test should open a fresh driver, create the schema twice to confirm IF NOT EXISTS keeps existing data, and round-trip rows through the adapters.